The ECG wave view is hard to read because many parameters and locals have meaningless or misleading names. A float is called paramDouble, a Point is called paramPointF, a flag is called paramBoolean, and the time-window code uses i, s, f1 and f2. Anyone adjusting zoom, drag or time-range logic has to reverse-engineer what each value means. I want every parameter and local in the class to say what it holds, and the comments to match. Public signatures and runtime behaviour must stay exactly as they are, so that callers and layouts are unaffected.

The view already works. It keeps a sample buffer in waveData and slices it into waveBody from a start time in seconds. It scrolls horizontally through onDrag, zooms through setZoom, and reports the visible range to a TimeTextView. The trouble is the vocabulary. setZoom and setStartTime take a float named paramDouble. setStartPoint takes a Point named paramPointF. appendData's boolean is paramBoolean, and its Javadoc even has to refer to that name. drawWaveSlice takes startTime2, which reads like a second copy of the startTime field rather than a value in seconds. In setStartTime the key bound is a bare s, and updateTimeText computes the visible range into f1 and f2. Reading any of these means re-deriving their meaning from the arithmetic.

I'll give each one a name that states its role. The zoom argument becomes factor and the start-time argument becomes seconds. The drag and start positions become point, and the append flag becomes showSlice. In drawWaveSlice the arguments become body and startSeconds. In onDrag the sample count becomes samples. In setStartTime the last valid start index becomes lastStart. In updateTimeText the range ends become fromSeconds and toSeconds. The constructors get the conventional attrs and defStyleAttr, and the remaining param-prefixed names lose the prefix: canvas, bitmap, timeTextView, fileCaseModel. The Javadoc on appendData and the comment in setStartTime get updated so they name showSlice and lastStart and don't point at names that no longer exist.

I'm keeping this to renames only. The code offers other targets too: the oddly named setmFileCaseModel, the magic epsilon in setZoom, and the empty body of the FileCaseModel constructor. Fixing those would change public API or behaviour, and mixing that into a readability pass makes review harder. Parameter names in Java are not part of a method's signature, so every caller and the layout inflater's two- and three-argument constructors keep working without edits. Nothing outside this class needs to change.

The real risk in a rename like this is shadowing. The setter's new parameter fileCaseModel matches the field name, so the assignment must stay qualified as this.fileCaseModel, and it is. In the FileCaseModel constructor the body is empty, so the matching name has no effect there. For the other new names I still need to check the class's fields: body, point, canvas, bitmap, seconds, samples, lastStart, factor, showSlice, startSeconds, fromSeconds and toSeconds. If any of those is already a field, an unqualified use inside the method would silently bind to the parameter or local instead. drawWaveSlice is the one to watch, because it still reads the fields waveData, sampleRate and pointsPerScreen while receiving body as a parameter. Only the parameter's own uses should move to the new name.

I'm also careful to leave every expression untouched apart from the identifier. That covers the clamping comparisons in setStartTime, the sign test on offsetX in onDrag, and the cap of toSeconds at waveLength / sampleRate. It also covers the thresholds in setZoom and the offsetY reset against half the wave rect height. The arithmetic, casts and evaluation order stay identical.

Verification is mostly a clean compile plus behaviour staying put. A test worth having pins down setStartTime. It should clamp to lastStart / sampleRate when the requested seconds run past the end, and pin to 0 when the buffer is shorter than one screen. A second test checks that appendData with showSlice false grows waveLength but leaves waveBody's data unchanged. A third checks that a leftward onDrag moves startTime later. These results should be the same before and after the rename.